The video list DAO implementation, like its sibling DAOs, runs every query and write through helpers with unclear names from packages that have nothing to do with Room. One is a class in an image-loading library's package, another a class called AnimationFlags. Anyone reading or debugging the data layer cannot tell what these calls do, and the DAOs depend on unrelated packages for core database work. The DAOs should use the Room and SQLite APIs directly, with the same behaviour as today: the same read-only and transaction flags, the same queries, and the same results.

Today every public method of VideoListDao_Impl hands its work to com.bumptech.glide.c_2.J. It passes the RoomDatabase, two booleans and a callable object. The writes (insert, deleteAll, clear, delete, deleteWithPattern) pass false, true. The two reads (getVideoList, getVideoListWithPattern) pass true, false and cast the result to JsonVideoList. Inside the query blocks, column positions come from AnimationFlags.getColumnIndex(_stmt, name) for id, videos, mapUrl and modStamp. The comments in the sibling DAOs already describe the two flags as read-only, then in-transaction. So c_2.J is plainly Room's blocking "run this on a connection" entry point, and getColumnIndex is Room's statement-column lookup. Only the names hide that.

The fix is to call Room's own utilities by name: DBUtil.performBlocking for the connection block and SQLiteStatementUtil.getColumnIndex for the column lookups. I keep the argument order and flag values exactly as they are. Swapping them would turn reads into writes or drop the transaction around inserts and deletes. I could wrap the odd helpers in local, well-named methods instead. That would still leave the dependency on unrelated packages and add an indirection layer, so calling the library directly is simpler and matches what the sibling DAOs are moving to.

The dispatch objects stay as they are: MultiActionLambda with kind 2, LambdaDispatcher with 0, LongArgTask with 15, DepotDaoFunction with 22 and 23, and VideoListTask with 1 and 0. The comments note that kind 15 is the video-list branch and that VideoListTask kind 1 runs the exact match while 0 runs the pattern search. Those numbers carry the meaning, so I change nothing about them. What I still need to check is that each of these classes is typed as the function parameter performBlocking expects. If c_2.J took a looser type, the compiler will tell me. I also need to confirm that the return value still works with the (JsonVideoList) cast.

This file already imports androidx.sqlite.SQLiteConnection and SQLiteStatement and already binds with bindText. So here the work is only the two helper swaps, removing the AnimationFlags import and adding the DBUtil and SQLiteStatementUtil imports. The sibling DAOs need more: UbsIntegrationDao_Impl, NewsListDao_Impl and TradespotDao_Impl still use a SqlStatement type, compileStatement and bindString. Those move to SQLiteStatement, prepare and bindText as well, and the remaining DAOs probably need the same sweep.

One subtle point is getColumnIndex's contract for a missing column. Generated code usually gets -1 and then guards reads on it. I should check that SQLiteStatementUtil.getColumnIndex behaves the same way as the old helper, so that optional-column handling in the result mapping does not start throwing. Null handling when binding mapUrl and pattern is untouched.

For tests, an in-memory Room database is enough. Insert a JsonVideoList and read it back with getVideoList to cover id, videos, mapUrl and modStamp. Read it with getVideoListWithPattern using a matching pattern, and confirm a lookup that matches nothing returns null. After delete and deleteWithPattern, the rows should be gone. For clear, rows older than the timestamp should go while others stay; I should check the exact comparison in LongArgTask rather than assume it matches the strict < used elsewhere. deleteAll should empty the table. Together these show the flags and dispatch kinds still reach the right branches.